When Android recreates the entry list screen, for example after a rotation or after the process is restored, the fragment comes back without its category and mode. The list then breaks or crashes. The screen should restore the same category and mode it was opened with.

Right now EntryListFragment keeps `category` and `mode` only as fields, and its constructor with arguments sets them. When the system recreates a fragment it uses the no-arg constructor, so those fields are empty. Then `onCreateView` runs `bindViews` and `setupList` with a null category. Keeping the constructor for existing callers is the least disruptive option. Inside it I put the category id and the mode into an arguments Bundle through `setArguments`, because arguments survive recreation and fields do not. The rest of the codebase uses `getId()` on Category, so storing only the id avoids having to make Category Parcelable.

In `onCreateView`, if `category` is null and arguments exist, I reload the Category with `TypeDbHelper.findById(id, true)` and restore `mode`. I still need to check what the boolean flag means, and whether `findById` can return null for a deleted category. The fragment probably also needs a public empty constructor, and I need to confirm one exists. A test should recreate the activity and check that the same category's entries and the same mode come back.